The filing details screen crashes when a device's delivery time comes back shorter than 11 characters, for example a bare date. The 出厂日期 row should show such a short value in full rather than crash, and long timestamps should still be trimmed as they are today.

Today the 出厂日期 row guards only against a null or empty deliveryTime with TextUtils.isEmpty. Any non-empty value goes straight to substring(0, 11). The comment next to it admits the value must be at least 11 characters long. A bare "yyyy-MM-dd" value is only 10 characters, so it throws StringIndexOutOfBoundsException while the form data is being built, and the activity goes down. I could add a separate length check with a different branch, or parse the date properly. Clamping the end index with Math.min(11, length) is the smallest fix, though. It keeps today's output for full "yyyy-MM-dd HH:mm:ss" values, trailing space included, and passes shorter strings through whole.

I also need to update the comment so it no longer states the at-least-11 precondition. Empty and null values still fall through to "". A test should cover a full timestamp (first 11 characters kept), a 10-character date (returned unchanged), a very short string, and an empty value.